When a response body can't be parsed into a GenericObjectResult, the listener can still receive a partially built or stale result, and failures inside the invoked parser are swallowed. Callers should get null for any unparseable response, as they already do for empty ones.

Right now the delivery path catches any Exception while building the result, prints the stack trace, and then falls through to mListener.onResponse(result). Whatever result holds at that moment goes to the caller, which may be partial or wrong. Separately, the reflective helper catches InvocationTargetException and only prints it, then returns null. So an exception thrown by the invoked parse method is reduced to a null with no way to tell it apart from a legitimate empty value. Also, the caller's catch block never sees it.

I want parse failures to travel up. I'll rethrow InvocationTargetException as an IllegalArgumentException wrapping its cause. I'll also have the outer catch call onResponse(null) and return early. I'm not adding a separate error callback, because that would change the FvListener interface. Instead I'll update its comment so null also means "cannot be parsed". A test should feed malformed JSON and assert that the listener gets exactly one null callback.